When the lag rule arrives and sampling is enabled, the lag monitor is not hooked into the main looper right away. Installation waits an extra trip through the main message queue, so early lags can go unrecorded. Monitoring should begin as soon as the rule is applied.

Today, when getEventRuleAsync succeeds with a sampling-enabled LagRule, the factory calls setLagRule and then creates a Handler on mainLooper. It posts a task that calls mainLooper.setMessageLogging(monitor). The post exists to make sure the Printer is set from the main thread. It also queues installation behind every message already pending on the main looper. The "lag monitor started" log line is written before the monitor is actually attached. Any long message already in the queue runs unobserved.

The success listener is meant to be delivered on the main thread. That delivery is set up in the surrounding code and still needs checking. If it holds, the post is redundant, and I can call setMessageLogging directly. The Handler import then goes away, and a comment records the threading assumption. A test should check that the monitor is attached synchronously inside the success callback, and that a disabled or non-LagRule rule leaves the looper untouched.